When the query for the completed image fails, the error dialog on the completion screen flashes by or never shows, because the app moves on to the main screen right away. The user should see the error, acknowledge it, and only then return to the main screen.

When stepResult is -1, onCreate's chain builds a non-cancelable error dialog whose "Ok" handler does nothing. It then falls out of the chain without returning, so whatever follows keeps running. That later code probably opens the main screen, which clears this activity and takes the dialog with it before the user can read it. I need to check what else runs after the chain, such as saving results. Skipping it on a failed query seems correct, but it deserves a look.

Instead of reordering or guarding that later code, I return right after alert.show(). The "Ok" handler then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so navigation happens only once the error is dismissed. Because the dialog is not cancelable, "Ok" is the only way out, so the user always reaches the main screen. A test should set stepResult to -1, check that the dialog stays up until "Ok", then check that MainActivity is on top. The other branches should behave exactly as before.